Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, and sets the "schoolyard.server" system property. Afterwards it logs out of IM, stops the server and clears the property. This copy-paste is spread across many test classes and can drift when one is changed. The tests should share a single reusable fixture and keep their current behaviour.

Right now NotificationActivityTest, like ClassFragmentTest, TimeTableFragmentTest, LauncherActivityTest, ClassListActivityTest, AddressBookActivityTest and probably others, keeps a private SchoolServer field. It fills that field in a @Before method that calls Screens.startProviders(), SchoolServer.start(0) and System.setProperty("schoolyard.server", server.baseUrl()). It tears down in an @After method that calls ImSession.logout(), server.stop() and clears the property. A base class could hold this, but it would tie every test to one superclass. A JUnit rule composes better, and ImSession is already the shared helper these tests call for login and open, so I'll nest a Server rule there. Each test then declares a public final @Rule field and reads im.server wherever it used server.

The order inside the rule matters. Providers start before the server, and the property is set before any test runs. Teardown has to log out before the server stops and clear the property even if the test fails, so the after step belongs in a finally block. The server field on the rule has to be readable from the tests, because they pass it to ImSession.login/appLogin and read server.store() for assertions. The existing tests become the check: notifications are still listed and marked read, and the other screens still behave the same with the rule in place of the removed methods. Every class that used the old pattern needs the same swap of imports and references.